The shared activity-result handler base class in app.ui2 is called ActivityResultHandler2. The "2" suffix says nothing about its role. It is also easy to confuse with subclasses such as the invoice ActivityResultHandler. It should get a name that says it is the base class for result handlers, and every subclass, field, listener and comment should use that name.

Many result handlers extend ActivityResultHandler2, including ShowProductIntentHandler, the settings tab listeners, ServiceInvoiceResultHandler and ProductImagesReceiver. It is also used as a field type (editLauncher), as a constructor parameter in CameraResultListener, and as the owner of the static dispatchResult. One invoice subclass is itself called ActivityResultHandler, which makes "ActivityResultHandler extends ActivityResultHandler2" hard to read. I want to rename the base to BaseActivityResultHandler rather than rename the subclass, because the base is the shared concept and a "Base" prefix already matches classes like BaseActivity and BaseShowProductActivity. Behaviour stays as it is: the constructor call super(host, null) and dispatchResult remain the same.

This is a pure rename, so everything that refers to the old name has to change together. That covers imports, extends clauses, field and parameter types, static calls such as BaseActivityResultHandler.dispatchResult, and javadoc {@link} references and plain comments like the one in SettingsDialogListener. A project-wide search for the old name should find nothing afterwards. There is no new logic to test beyond a clean compile and the existing result-dispatch behaviour.